The button content lambdas, such as the one that shows the barcode options label, are still written against opaque names: `dq6`, method `v`, `wo3`, `composer.q`, `composer.C()`, `lue.a`, plus local `ButtonScope` and `StringResources` wrappers. That makes the Compose code hard to read and hard to line up with the real Compose runtime API. The lambda should be expressed in standard Compose and Kotlin terms, with the label and skip behaviour unchanged.

Right now `BarcodeOptionsContent` implements `dq6`, and its `v` method casts the arguments to `ButtonScope` and `wo3`. It calls `composer.q(i, (intValue & 17) != 16)` to decide whether to emit the text. If that is true, it renders the `barcode_options` string through `TextComposables.text` and `StringResources.getString`. Otherwise it calls `composer.C()`. Either way it returns `lue.a`. Functionally these map onto `Function3.invoke`, `RowScope`, `Composer`, `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. Sibling lambdas like `DownloadButtonAction`, `ActivateActionLambda`, `UploadToAccountButtonLambda` and `ConfirmChangeTemplateFunction` are being moved to the same vocabulary, so this one should match rather than keep a private wrapper.

I have to be careful with argument order. The runtime's `shouldExecute` takes the boolean first and the changed bit second, which is the reverse of `q`. So I pass `(intValue & 17) != 16` first, then `i`. Getting that backwards would not compile, since Java will not pass an int where a boolean is expected. String lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. Text goes through `ComposeJava.text` with the same trailing arguments (`composer, 0, 0, 131070`). The `buttonScope.getClass()` null check stays. The file needs imports for `RowScope`, `Composer`, `Unit`, `Function3` and `StringResources_androidKt`. A test should confirm that flags of 16 skip the group, and that 0 or 17 emit the barcode options label.